Playing the rosary audio leaks media players. The player that exists before the first prayer is never released when a new one replaces it. A player paused behind the privacy screen is still held when the screen is closed. After a prayer finishes, the field keeps pointing at a released player. Every player should be released exactly once, and a released one should never be touched again, including when the sequence completes and the user backs out.

Today both the completion path and the resume/advance path call stop() and release() on mediaPlayer and then bump position. The field still holds the dead player afterwards. togglePlayback in START_STATE then overwrites mediaPlayer with MediaPlayer.create. That drops whatever was there without releasing it: the player made at construction, or one that the catch below only stopped. Nothing releases a player when the activity is destroyed, so one paused for the privacy screen leaks when finish() runs. I null the field right after each release. Then "held" and "live" mean the same thing, and a later release cannot reach a dead object. I release the previous player before create() replaces it. I also add an onDestroy that releases and nulls it. Using ?. keeps both spots harmless when the field is already null.

A test should make the current player behave as it does on a device, where use after release throws. It should do this just before the 67th prayer ends, once by clicking resume and once by letting completion fire. It should then check the start state and press back, so destroy runs against whatever the field holds. If anything still calls into the released player, the test fails.